The text-to-speech code in the base web-view activity is hard to follow because its state fields have cryptic one- or two-letter names. `s` holds the pieces of text read aloud one after another, and `sp` records whether playback is running or paused. Anyone changing the pause/resume dialog or the segment-advancing handler has to decode these names first. Please give them descriptive names that say what they hold. Behaviour must not change: speaking, pausing, resuming and stepping through segments should work exactly as before. The education screen has the same speech logic and should use the same names.

The activity keeps three pieces of speech state next to each other: an array `s` filled from `SpeekUtil.getStrs(str)`, an `index` into it, and `sp`, which starts at 1 and flips between 1 and 2. The handler's `handleMessage` reacts to `what == 4`. If `index` is not at the end of `s`, it starts speaking `s[++index]`. Otherwise it resets `status` and `index`. In the dialog, `sp == 1` shows the "pause" label and a tap pauses `mTts` and sets it to 2. Any other value shows "go on" and a tap resumes. So `s` is really the list of speech segments and `sp` is a play/pause flag, but neither name says that, and `s` is short enough to read as an ordinary local.

I'll rename `s` to `speechSegments` and `sp` to `playState` throughout the class. I'm keeping `playState` as an int with the same 1/2 values and not turning it into a boolean or enum. That keeps the change a pure rename with no chance of altering behaviour. A type change can come separately if it's wanted. I'm leaving `index` and `status` alone, since their names are already readable. The redundant `new String[0]` assignment that is immediately overwritten stays too, because removing it isn't part of a rename. Every reference has to move together: the field declarations, the handler's bounds check and `start` call, the setup block with its null/length guard, the label choice, and both branches of the click listener. A missed one would fail to compile, so the compiler catches gaps.

`EducationActivity` duplicates this flow with the same `s`/`sp` fields, so I'll rename those the same way there. Its other terse names (the field `d` and the local `srt`) get clearer names while I'm in that file. No test should need new assertions, because behaviour is unchanged. A quick check of speaking multi-segment text, pausing, resuming and reaching the last segment in both screens would confirm nothing shifted.